Instance.setData rejects pipe-separated lines that have more than 16 but fewer than 21 fields, so an instance written with only some of the trailing discovery, connection and usage fields fails to load. Such partial lines should load their first 16 fields and keep the current trailing values.

Today setData requires indices 0 to 15. As soon as the line has more than 16 fields, it reads indices 16 to 20: discoveryTime, lastConTime, lastDisConTime and the rest. A line of 17 to 20 fields is therefore missing a required field, and by its contract setData returns false. The fields already set before the failure keep their new values, so the instance is left half updated. The guard `dataArray.length > 16` is the cause, because it treats any extra field as a promise of all five.

I could read each trailing field only when its index exists. But the five fields belong together, and filling some of them from a short line is harder to reason about. So I will read the trailing block only when all 21 fields are present (`length > 20`). Shorter lines leave that block at its current value, as a 16-field line already does. The Javadoc and the inline comment need the same wording.

A bad number in a full 21-field line must still return false. Tests should cover four cases:
- a 16-field line
- an 18-field line, which loads and keeps the old trailing values
- a full 21-field line, which sets all five
- a 21-field line with a non-numeric lastConTime, which returns false